Successful Emotions commands also echo a usage line back to the player. For example, "/moods" prints the lists and then "/moods", and toggles, reload, mood lookups, actions and mood changes all add a stray usage message after their real reply. The console is also handled badly. Player-only commands such as "/sad Bob" typed at the console should just get the usage line, and "/ereload" from the console should reload the config and say "Config reloaded." A mood command typed with extra words, such as "/sad now", should get only the usage. Players and admins should see exactly the intended message.

The stray line comes from how Bukkit treats the command handler's result. When onCommand returns false, the server sends the sender the usage text from plugin.yml. The trailing "/moods" after the moods listing matches that behaviour. So the handler probably returns false even after a command has run successfully, or falls through to a false return at the end. Every player-facing command then gets its real reply plus the usage line. The old tests only checked contains(), so they never caught this.

The fix is to make the handler's return value mean "the input was well formed". It should return true whenever the command was recognised and handled. That covers reporting a refusal like "This command is not enabled." or "They're not online right now.", since those replies are the intended output and not a usage error. False should be kept for real misuse, so Bukkit's usage message does the work instead of a hand-written usage string. Two cases count as misuse. One is a mood command given arguments it doesn't take, like "/sad now", which should answer with just "/sad". The other is any player-only command sent from the console. I could instead send usage text myself and always return true. That would repeat what plugin.yml already says, and the two copies could drift apart, so I'll go with the return value.

For the console, I need to check whether the sender is a Player before any cast or lookup of player data. Right now the handler probably casts the sender straight to Player, which would fail or behave strangely from the console. If the sender is not a player, every command except ereload should return false, which prints "[CONSOLE] /name". ereload has to work for any sender. It reloads the config and sends "Config reloaded." back to whoever ran it, so it must be handled before the player check. I still need to look at how the reload path currently gets at the sender, and whether it touches per-player state that would break from the console.

Edge cases need care. A command name can arrive in upper case: "/EE" already toggles effects, so name matching should stay case-insensitive. The mood lookup takes an optional argument, so extra arguments are fine there. Only the mood-setting commands should reject trailing arguments. The "not enabled" paths also have to return true, or they will print usage after their refusal. The players.yml writes for toggles must stay unchanged.

The tests should fix exact output instead of substrings. A toggle, a reload and a mood lookup should each produce exactly one line ending in a newline. The moods listing must not contain "[Alice] /moods". The loops over every action and mood should assert that no "[Alice] /" line appears. The disabled-feature table should gain a case where "/sad now" yields "[Alice] /sad" and leaves the mood as happy.

For the console, I'd rather not hard-code the command list in the test. The test should read plugin.yml and, for each top-level command entry other than ereload, run it from the console with a player argument. It then expects exactly "[CONSOLE] /name". This assumes each command's usage in plugin.yml is just "/name", which I should confirm. A final check runs "/ereload" from the console and expects "[CONSOLE] Config reloaded.". If a command is added to plugin.yml later, it is covered automatically.